The error type for server-reported and callback failures is named ApiException2, an unclear name with a stray numeric suffix. It should be called ApiException everywhere it is thrown, passed or caught, so the name reads cleanly and callers know what to import.

Failures in this codebase go through app.network.exception.ApiException2. It is a RuntimeException that carries an errorCode, which is 0 when there is none. In HeartLiveHouse, the V2TIMSendCallback onError logs the failure and passes a new ApiException2(errDesc) to the Callback2. A null argument means success. Elsewhere, presenters check `throwable is ApiException2` to read errorCode, with -1 meaning an empty list, and ResponseObserver builds one from the server code. The trailing "2" has no meaning a reader can work out, so I'm renaming the class to ApiException and leaving its constructors and errorCode unchanged.

This is a rename, not a wrapper or subclass. Keeping both names would split the instanceof checks. Every import, construction site and type check has to move in the same change, or the build breaks. That covers Kotlin `is` checks, the test's casts, and this file's comment about what a failure carries. Before renaming, I still need to check that nothing else in the project already uses an ApiException class that imports could clash with. The existing CompatResponseObserverTest should keep asserting the instance type and the 400 errorCode under the new name.